Several UI cards and controls (the sound effects card, the volume control, the app exclusions card, the skin sections) build their composable content slots through two differently named helpers, ComposableLambdas and ComposeLambdas, instead of the Compose runtime's own entry point. The calls are inconsistent across files and probably do not resolve cleanly against the runtime, so the UI module cannot be relied on to build. Every composable-lambda creation in these files should go through the runtime's standard remember call, with keys, tracking and change masks unchanged, so the cards keep rendering and recomposing exactly as they do today.

In SoundEffectsCardKt, composable content is wrapped in three places. The first is FeatureCard's two content slots: the locked toggle and the sound picker. The second is the per-item label lambda inside the effect list. The third is the DropdownMenu's content. Each call goes through ComposableLambdas.rememberComposableLambda with a fixed integer key, the tracked flag set to true, the current composer and the mask 54. Other files use the same pattern. AppExclusionsCardKt calls ComposeLambdas.rememberComposableLambda instead, so even the helper's name is not consistent across the module.

The fix is to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly and add that import where a file lacks it. This is the runtime function the Compose compiler itself targets. With it, the indirection goes away along with the question of whether the two helpers behave the same. I could instead keep a local wrapper and make both names point at it. That keeps an extra layer nobody needs and leaves two spellings in place. A direct call is simpler and matches the rest of the runtime imports these files already use, such as ComposablesKt and ComposerImpl.

I have to keep every other argument exactly as it is. The integer keys (1432992143, 128791552, 965656942, 40676661 here) identify the remembered lambda groups. Changing them would make the composer treat the slots as new content and drop state. The true tracking flag and the 54 mask also stay, and so do the surrounding FeatureCard and DropdownMenu argument packing, such as ((i5 >> 12) & 896) | 4096. One thing still needs a look: the return type. This file assigns the result to ComposableLambda3, VolumeControl assigns it to ComposableContent, and SkinSectionsKt assigns it to ComposableLambda. I need to confirm the runtime's return type fits each of those declarations, or adjust the declared type.

The same substitution has to go everywhere the pattern appears. That covers the places in SkinSectionsKt (box content, exposed dropdown content, trailing icon, variant menu, item text), VolumeControl (settings and mute icons), AppExclusionsCardKt (animated list and the three AlertDialog slots), and any other UI file using either helper. SkinSectionsKt gets no new import line in this pass, so I should check that it already imports ComposableLambdaKt. After that, I can search for both old helper names to make sure nothing still refers to them, and decide whether the helpers themselves can go.

For verification, the module must compile with no remaining references to ComposableLambdas or ComposeLambdas. A Compose UI test should render the sound effects card and confirm several things: the toggle and picker slots appear, opening the dropdown lists every SoundEffect with its label, and selecting one calls onSoundChange. Similar smoke tests on the exclusions dialog and the volume control's mute button would show that the slot content is still wired and still recomposes when its captured state changes.